Three ad problems need fixing. First, when a splash ad is dismissed, the same placement never loads again. Second, a splash load failure with code "1003" is dropped without a word, so the ad group never gets OnAdFail with the error message. Third, closing a banner only hides it: the full-screen layer holding it stays attached to the screen and the ad view is never destroyed. The wanted behaviour is that a closed splash can load again, every splash failure reaches the listeners, and a closed banner leaves nothing behind on screen.

In SplashManager's entry, the dismiss handler calls destroy() before it notifies the listeners. destroy() calls splashAd.onDestory() and clears loading, but it keeps the splashAd field. doLoad only builds a new ATSplashAd when splashAd is null, so the next load reuses an ad that is already destroyed and never becomes ready. The simplest fix is to set splashAd to null inside destroy(). That way doLoad builds a fresh ad with the same listener2 and the same 5000 value. I would rather do this than add a rebuild step inside doLoad, because "destroyed" then always means "no instance", for every caller of destroy(). The comments next to destroy and doLoad now describe the old behaviour and need to be rewritten.

In onNoAdError, loading is cleared first, and then any error with code "1003" returns early. So the error is written to the log, but the listeners never hear about it, and the group waits for a result that never comes. I am removing that early return so every failure goes through the listener loop. Clearing loading stays where it is. I still need to check that nothing in other code relied on 1003 being silent.

For BannerManager's close path, the code only calls item.close() and removes the key from banners. I will also remove the bannerView's parent layer from its own parent and then call bannerView.destroy(). This assumes the banner always sits inside such a layer while it is visible. That probably holds, because the close only runs when item.isVisible() is true, but I should confirm it.

The tests should cover three things. After a splash is dismissed, loading the same unit makes isReady true again. Calling listener2.onNoAdError with code "1003" and desc "busy" produces OnAdFail:s_high…:busy. After a banner is closed, its layer no longer has a parent.